In the points-exchange product list, every time a row is bound, another layout-change listener is attached to its cover image. Rows get recycled as the user scrolls and more items load, so these listeners keep piling up on the same image views, and each layout pass runs a growing number of redundant callbacks. Each cover image should have exactly one active layout listener, whatever the number of rebinds, and the adapter should not keep views alive longer than it needs to.

Right now `convert` calls `coverImage.addOnLayoutChangeListener(ImageViewLayoutListener(coverImage))` unconditionally. A `BaseDataBindingHolder` and its binding are reused across positions, so a recycled `coverImage` collects one new `ImageViewLayoutListener` per bind and never drops the older ones. The old listeners still fire on every layout, and they cost work and memory in proportion to how often the row has been recycled. The fix is to remember the listener last attached to each cover view and remove it before attaching the new one. I could store it in a view tag, but that needs a resource id, and I would rather keep the bookkeeping inside the adapter. So I use a `WeakHashMap` keyed by the `View`, which means detached or discarded views do not stay pinned by the adapter.

The value is a `WeakReference` to the listener because `ImageViewLayoutListener` probably holds the image view. A strong value would keep the weak key reachable and defeat the map. The view's own listener list keeps the listener alive while it is attached, so `get()` should not return null for a live view. If it ever did, the remove is simply skipped. A test should rebind the same holder several times with different products and confirm that a single layout change triggers the listener only once.